When a maid model is built with a non-zero Y offset, the offset is lost on the first animated frame. Standing or sitting, the head and legs jump back to fixed heights, so the parts no longer line up with a body that was moved down. With an offset of 2, the model should show the head at 6 and the legs at 15 when standing, and 7 and 14 when sitting. This should hold on every frame, including after the maid stands up again.

In the sitting branch of the rotation code, legRight and legLeft rotationPointY are set to 12F and head to 5F. The else branch puts them back to 13F and 4F. These are fixed numbers, so they only match the constructor's layout when the Y offset is zero. They overwrite the offset on every frame, while the body's pivot keeps it. That is why a shifted model's head and legs snap back while the body stays where it was put. The nearby comment that calls these "absolute values" also needs rewording.

I'll compute them from body.rotationPointY instead. I believe the constructor puts the body's pivot at 4F plus the offset, so legs become body + 9 standing and body + 8 sitting, and the head becomes body standing and body + 1 sitting. With a zero offset these give the same numbers as before. I could keep the offset in a new field, but the body's pivot already holds it. This also matches what the horizon, kimi, marga, tori and masazumi models are getting. I still need to check that nothing in this method writes body.rotationPointY before these lines, or the values would feed back into themselves across frames. A parameterized test should build each model with an offset of 2 and check the head and one leg both standing and with the crouch flag set.